Tidy the world and server loading code in the quick-access manager by dropping throwaway local variables that only hold a value for the next line. The goal is more readable code with exactly the same world and server entries, ordering and limits.

Right now the world loader joins `loadLevelSummaries(findLevelCandidates())` into `summariesImmutable`, then copies it into a mutable `ArrayList` named `summaries` that gets sorted by last-played, newest first. The immutable variable only exists to be copied once. The server loop does the same kind of thing: it builds `displayName` from `serverData.name` and passes it straight to the `WorldServerEntry` constructor. Neither variable adds meaning, so I'll inline both. I'll keep the `ArrayList` copy, because the joined list is probably not safe to sort in place, and sorting it directly could fail at runtime. The MOTD sibling loop in the button class has the same pattern and gets the same cleanup.

Behaviour shouldn't change at all. Entries are still capped at `Math.min(maxEntries, serverList.size())` for servers and the configured world count. The sort comparator and the entry arguments stay as they are, in the same order. A test only needs to confirm that worlds come back sorted by last-played descending, and that each server entry's display component matches its name.